Callback parameters of type TaErrorCode are still named errorModule, and a DownUpPointBean parameter is named downUpPointDTO. These leftover names mislead readers about what the value holds. Parameter names should match their types, with behaviour left exactly as it is.

In AdxDefaultLoader, two anonymous callbacks take a TaErrorCode named errorModule: onRequestError and onImagesFailedToCache. onRequestError logs errorModule.getErrorMessage() into the "default ds list is empty" line and then calls listener.loadComplete(false). onImagesFailedToCache logs a fixed cache-failed message and calls onImageCached(adBeans). The name errorModule probably predates the current type and no longer says what the value is. I am renaming the parameter to errorCode and updating its one use in the log string. The type, the message text and the control flow stay the same.

The same leftover naming shows up in AdxBannerBase, in its onRequestError and in handleAdClick's downUpPointDTO. I am fixing those in the same pass, and other loaders probably need a search for errorModule as well. Renaming a parameter is local to the method, so overriding signatures and callers do not change. Nothing new needs testing, but the existing error-path tests should still pass unchanged.